In the in-player shop dialog, tapping a product crashes the app when the product has no purchase link, or when the device has no app that can open the link. The tap should do nothing quietly in those cases, so viewers don't lose their playback session.

Right now `openProductDetail` in `AppShopFragment` passes `buyUrl` directly to `Uri.parse` and then fires an `ACTION_VIEW` intent through `startActivity`. A null URL makes `Uri.parse` throw. An empty URL, or a scheme that no installed app handles, makes `startActivity` throw `ActivityNotFoundException`. Neither case is caught, so the whole player goes down. The shop data probably comes from the server, which means a missing or odd `buyUrl` is a realistic case and not a programming error.

I'll return early when `TextUtils.isEmpty(buyUrl)` is true, which covers both null and "". I'll also wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I could check `resolveActivity` before launching, but that gets harder to rely on with newer package-visibility rules, and catching the exception is simpler and just as reliable. A test should confirm that a null, an empty, and an unresolvable URL all return without throwing, and that a valid http URL still launches the view intent.